Tests that launch the start screen more than once must remember to settle the earlier launch's pending answers first, because a killed or left process gets none later. Forgetting this makes a test flaky or wrong. Relaunching should take care of it so each test doesn't have to.

Right now StartScreenTest calls settle() by hand before each new launch(). One call comes after the process is killed, with a comment explaining why: the killed launch's answers have to be in before the next launch, since the process gets none later. Another comes before the launch that checks no new dialog is shown. The need is general, though. Any launch after an earlier one depends on the earlier answers being delivered, and every test author must remember this. If one call is left out, the test probably sees stale or missing state.

I'm moving the settle() call to the top of launch() in JobTestBase and dropping the manual calls here. Its comment there covers both the killed and the left process. On a first launch it probably has nothing to drain, but that should be checked. The tests should still show that the second launch asks for permissions only on the first run and that the third launch shows no additional dialog.